The `alignOffset` helper in `Control` is hard to read. Its parameters are called `n`, `n2`, `n3` and `b`. It switches on bare numbers such as 8, 32, 1 and 2, and `repaint` tests `false != this.selected`. Callers have to guess what each argument means. Please make the code say what it means while keeping every result the same, including the right, center and mirrored-center offsets.

Today `alignOffset` takes a total size, a content size, an anchor and a mirror flag. For 8 or 32 it returns size minus content. For 1 or 2 it returns half the size minus half the content, using shifts. If the flag is true, it then reflects that offset to size minus (offset plus content). Any other anchor gives 0. The javadoc already says these values match Graphics RIGHT, BOTTOM, HCENTER and VCENTER, so I can use those constants in the case labels. That only works if they really equal 8, 32, 1 and 2, and the switch needs compile-time constants. I need to check the `Graphics` import and the values. I will rename the parameters to size, contentSize, anchor and mirrored, and the local to offset. I will also drop the `true ==` and `false !=` comparisons.

Nothing else in the behaviour changes. The shifts stay, so odd sizes still round per operand. With size 101 and content 30 the results stay 71, 35 and 36, and a test should pin exactly these. Combined flags such as RIGHT|TOP still fall through to 0, which a test could also record. Callers only pass positional arguments, so they need no edits.